The in-call service tests drive the phone's call state in two different ways. A ringing call goes through a helper, but ending a call is written out by hand each time: set the state to idle on the telephony shadow, then idle the looper. Each test also has to fetch and hold a shadow telephony manager first. That is noisy, and it makes it easy to forget the idle step after a hang-up. I want every call-state change in these tests, ringing or ending, to read the same way in one line. The assertions and what they check must stay as they are.

Right now the test class has two private helpers. `calls()` gets the TelephonyManager from the app's system services and returns its `ShadowTelephonyManager`. `ring(calls, number)` sets `CALL_STATE_RINGING` with the number and then calls `idle()`. Each test starts the `InCallListener` service, stores `calls()` in a local, and calls `ring` for incoming calls. For the end of a call it writes `calls.setCallState(TelephonyManager.CALL_STATE_IDLE, null)` followed by `idle()` by hand. The same two lines come back several times across the two tests.

The imbalance exists because `ring` hard-codes the ringing state. So the idle transition has no helper and gets written out inline. Nothing about the idle case is special. It is the same shadow call followed by the same looper drain, with a different state and a null number. If someone writes a later hang-up and leaves out the `idle()`, the listener would probably not have seen the change by the time the next assertion runs. That is a quiet way for a test to go wrong.

I'll replace both helpers with a single instance method, `callState(int state, String number)`. It looks up the shadow, sets the state and number, and then idles. Making it an instance method lets it reach `app()` directly, so the tests no longer hold a `ShadowTelephonyManager` local. With that, the import of `ShadowTelephonyManager` is no longer needed and can go. Another option would be to keep `ring` and add a matching `hangUp`. I'd rather have one helper that takes the state. It mirrors the real `setCallState` signature, covers any state a later test might need, and keeps both transitions visibly the same. Looking the shadow up on each call costs nothing worth noticing in a test. It also saves each test from having to fetch one first.

The order of events must stay the same. In the first test, the reject case expects `phone.ended` to be 1 after the first ring. The hangup group answers on its own thread, so the polling loop on `phone.answered` still follows the ring and comes before the idle. At the final idle, the ringer mode must return to silent and the ring volume to 0, with `ended` still at 1. In the second test, the vibrate profile keeps its mode and volume through a ring. The call is ended, and then a reject override is added before the next ring. Each idle transition has to keep its `idle()`. The helper guarantees that, and it adds no extra drain, because the old inline code already idled after every idle-state change.

There is a parallel tidy-up in the scheduler test. There, `addItem` takes a list of days to untick, and an inline dialog sequence collapses into one call. It is the same spirit of folding repeated test steps into a helper. It does not touch this file.

No production code changes, so the tests themselves are the check. Both should still pass with their assertions unchanged. That confirms the helper drives the listener exactly as the old inline code did: ringing with the number first, then idle with a null number, with the looper drained each time.